The chat view still talks to its message adapter through the old `BaseListAdapter` type and its static `setItems` helper. The adapter type and its list-update call have been renamed project-wide. ChatViewStateConsumer needs to follow that rename so it keeps compiling. Chat history refresh, append and scroll-to-bottom must behave exactly as they do now.

Today ChatViewStateConsumer pushes new chat data with `BaseListAdapter.setItems(adapter, listData, 0, 6)` on a refresh. When data is appended without a refresh it passes 2 as the last argument instead. After a refresh it reads the item count from `messageView.adapter` and scrolls the layout manager to the last position. A later branch also reads `messageView.adapter`, typed as `BaseListAdapter`, next to `findLastVisibleItemPosition` to get at `adapter.items`. The adapter type and its update helper are being renamed to `MenuAdapter` and `updateList`. The callback types in shared utilities are moving to Kotlin's `Function0`/`Function1` at the same time, and ChatViewStateConsumer already implements `Function1`.

I'll do a straight rename and change nothing in behaviour. Both call sites keep their argument lists, `listData, 0, 6` and `listData, 0, 2`. The local variables are only retyped. I'm not adding a wrapper or alias for the old name, because that would keep two names for one type. I still need to check that `messageView.adapter` is declared with the new type and that `items` and `getItemCount` still exist on it. A good test loads a refreshed list and then an appended one, and checks the item count and that the view scrolls to the last message.